The Start harness, which launches the app under Robolectric and writes a PNG of the first screen, gives a misleading picture. The screenshot is drawn at a fixed 1080×1920 pixel size, while the app runs on the default emulated display, so layout and density don't match a real phone. The run also picks up resources and assets that exist only for the tests, and it stops before background work such as cover image loads has finished. I want the harness to show what a user would actually see on a typical phone: only the shipped resources, and the screen after loads have settled.

Right now Start runs under the plain RobolectricTestRunner with native graphics. It builds the launch activity, idles the main looper once and prints the view tree. It then measures and lays out the decor view at exactly 1080 by 1920, draws it into a bitmap of that size and writes the PNG. That forced measure disagrees with whatever size Robolectric's default display gave the window. Densities and breakpoints then act on a configuration the picture doesn't reflect. A single idle also returns before work posted back from background threads arrives, such as cover images from the preview provider that the new native library grid relies on. So the covers are probably still blank when the picture is taken.

For the screen size, I set @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. That is a common phone at 3x, which should come to 1080 by 1920 pixels anyway, though that is my own arithmetic. Then I draw the decor view at its own getWidth() and getHeight(). Setting the display through configuration keeps resource selection and layout consistent, which a manual measure after setup cannot do. One edge case: if the decor view were never laid out its size would be zero, and Bitmap.createBitmap would fail. setup() should lay it out, but the looping idles also help here.

For resources, I add a small runner subclass, Start.Runner, that overrides getBuildSystemApiProperties. It points android_resource_apk at target/resources.ap_, which is probably the packaged app resources without the test additions. This only works if the build writes that file there before Start runs, so I still need to check the build setup. I keep the change inside this class so the real tests, such as LibraryScreenTest, still use the normal runner and their test resources.

For settling, I loop twenty times, idling the main looper and sleeping 100 ms each time. That gives real background threads time to post results, at the cost of about two seconds. This is a heuristic, not a wait on a condition. It is acceptable because Start is a tool, not a test. Nothing asserts here. Correctness is checked by looking at the printed tree and the PNG, where the covers should appear.